The crop activity's methods have names that say nothing true about what they do. The method that binds the buttons and crop view and builds the mode popup is called registerCloseReceiver. The one that crops and saves on Next is called unregisterCloseReceiver. The one that loads the source picture is called registerHomeKeyReceiver. None of them registers or unregisters a receiver. This makes onCreate and the click handler misleading to read, and the comments that refer to these names mislead too. Each method should be named for what it does, and the comments should match, with no change in behaviour.

In CropActivity, onCreate creates the CropHandler first. It then calls registerCloseReceiver, which finds btnBack, btnNext, the mode button and the crop view and builds the crop-mode popup. It then sets isExternalAction and calls registerHomeKeyReceiver, which runs a ProgressTask to decode the source image and post MSG_LOAD_IMAGE or MSG_LOAD_FAILED. The Next click calls unregisterCloseReceiver, which runs the crop-and-save ProgressTask. The receiver-style names are wrong here, and the same pattern appears in the sibling activities. DecopicMainActivity's registerCloseReceiver applies the lock state, and its unregisterCloseReceiver prunes missing materials. AddTrinketActivity's registerHomeKeyReceiver reloads materials. I'm fixing them together so that every method that keeps a receiver name really does register a receiver.

In this file I rename the three methods to initViews, loadSourceImage and cropAndSave. I update the call sites in onCreate and onClick and the onCreate comments that cite the old names for the ordering rules: the handler has to exist before loading starts, and isExternalAction has to be set before the load task reads it. I keep the call order exactly as it is, because those rules depend on it. The methods are public, so something outside the class might call them by the old names. A project-wide search is needed, and probably the other activities only have their own methods of the same name. I can't rely on the compiler to catch calls made through reflection, manifest attributes or layout onClick attributes, so those need a look too.

Nothing functional changes, so a test should pin down behaviour rather than names. Opening the crop screen should still load the image and post exactly one of the two load messages. Pressing Next should still crop and save, post MSG_CROP_DONE only on a successful save, and show the crop-fail toast otherwise.